The pending orders fragment does not compile against the current AndroidX, view binding and view model APIs. Its view model lazy helper is imported from a package that does not resolve. It returns the binding's `rootLayout`, while the generated binding exposes `root`. It also calls `errorEvents()` and `statusEvents()` on `OrdersViewModel`, which no longer match what that view model offers. The fragment should build again and behave exactly as before: both view models are obtained lazily, the inflated layout is returned, and error and status updates still end a pull-to-refresh.

Today the fragment builds `OrdersViewModel` and `PendingOrdersViewModel` through `a_2`, imported from `E5`, which no longer resolves. The call passes the view model class, two `ViewModelStoreLambda` instances (indices 6/7 and 8/9) and a `FragmentViewModelFactoryProvider`. That argument order matches AndroidX's `ViewModelLazy`: class, store producer, factory producer, extras producer. I will import `ViewModelLazy` under the alias `a_2`, so both call sites keep their shape. I could instead rewrite them with the `viewModels` delegate, but that would change how the owner and factory providers are wired, which is riskier here.

`ViewModelLazy` wants typed producers: `() -> ViewModelStore` and `() -> CreationExtras`. `ViewModelStoreLambda` probably switches on its index and returns a loosely typed value, so I will cast each one to the function type it fills. On a function type that cast is unchecked. If an index ever returns the wrong kind of object, the failure will not show at construction. It will surface later as a ClassCastException, when the lazy is first read. So the indices need to stay paired correctly: 6 and 8 for stores, 7 and 9 for extras.

The other two fixes are plain renames. `onCreateView` should return `binding.root`, as the sibling bottom sheets are doing. The observers should use `error` and `status`, probably LiveData properties on `OrdersViewModel`; I still need to confirm their types there. The observers, `OrdersStateObserver` indices 0 and 1 and the adapter wrapper, stay as they are. A test should check three things: both view models resolve and are retained across recreation, the returned view is the binding root, and posting to error or status stops the refresh indicator and takes emptiness from the adapter.